Several local variable and field names in the Cassandra driver code are misleading. In the result set code, the warnings loop variable is called "warm", and the column definition fetched for the current index is called "type", so the switch reads type.getType(), which suggests a type of a type. Other classes have the same problem. A method that searches tables is called "findCollections", an index's target string is called "columnName", and a DataType field is called "typeName". I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In the result set's value-reading method, the column definition taken from columnDefinitions at the requested index is held in a variable called "type". The switch then dispatches on type.getType().getProtocolCode(), and the LIST, MAP, SET and default branches cast type.getType() to ListType, MapType or SetType, or check whether it is a VectorType. The name hides the fact that the variable is a ColumnDefinition and that its getType() is the real data type. I am renaming it to "def". That reads well next to columnDefinitions, and it lets the switch expression fit on one line. Separately, the loop over executionInfo.getWarnings() names its element "warm", which is a typo. It becomes "warning". The loop body stays a comment, so warnings are still not reported.

I am not changing any logic. Some branches still call columnDefinitions.get(index).getKeyspace() again instead of using the new local, and I am leaving those calls as they are so that the rename stays a pure rename. The case labels, the casts and the fallback to raw bytes for unmatched types do not change. The same kind of cleanup is happening in other classes at the same time. In the structure assistant, findCollections becomes findTables and colNameMask becomes nameMask. In the table option getters, "o" becomes "value". In the table index, columnName becomes "target", because it holds getTarget() and may list several columns separated by commas. In the number value handler, typeName becomes dataType, and its javadoc is updated to match.

The only risk is that a reference gets missed, and the compiler will catch that. Before finishing, I should search the whole project for the old private names. Existing tests for reading list, map, set and vector values and for number binding should pass with no changes. None of them should need updating, since the behaviour stays the same.